LoginErrorListener dispatches alert dismissals to LoginFragment through entry points that are unclear and not reliably callable from Java. Dismissing a login error should end an optional login, and dismissing a failed-stream alert should count as a cancelled attempt. A null password from a caller should fail validation, not crash.

Today `onAttemptLogin` declares `password` as a non-null `String`. A Java-side caller of `LoginActions` passing null would hit Kotlin's parameter null check before validation runs. I am making the parameter nullable and shadowing it with `orEmpty()`, so `validateCredentials` sees an empty string and probably rejects it through the normal path. The `LoginActions` declaration probably needs the same nullable signature, and that still needs a look.

The Java `LoginErrorListener` switches on `kind`. It calls `LoginFragment$loginWithAuth$2.invokeCancelledLoginOnDismiss` and `LoginFragment.invokeFinishLoginOnDismiss`, whose form is unclear. I am giving it two `@JvmStatic` companion functions that take the fragment and the `ErrorType`, so Java can call `LoginFragment.handleX` directly. They can still reach the fragment's members from inside the class. `handleError` calls `finishLogin` only when `FeatureFlags.isLoginOptional()` is true, and otherwise does nothing. `handleCancelledLogin` calls `onError` with `AuthenticateResult.createCancelledResult()`. The `type` argument is unused in both.

Tests should pin down three things. A null password makes no network attempt. `handleError` finishes login only when the flag is on. `handleCancelledLogin` delivers a cancelled result.